The JSON response type that the API callbacks, player error handling and model constructors depend on is called `i.c.j_2`, which tells a reader nothing. Give it a descriptive name everywhere so this code is easier to read and maintain, with no change in behaviour.

AdController's handler logs the error for message case 13. It then checks whether msg.obj is an instance of j_2 and casts it. From that object it reads "message" through r and "eventId" through n, and a comment says param1 is used and param2 is discarded. The same opaque type runs through the API success callbacks, the fromResponse factories on User and Message, ReviewInfo, QRBuyMenuListPackage and the VOOSMPSDKEventInfo interface. Because of that, renaming it in one file alone would not compile. I am renaming the type itself to lib.json.ApiResponse rather than wrapping it or adding an alias, so a single clear name exists across the project.

In this file only the import, the instanceof check and the cast change. The method names r and n stay as they are, so the behaviour is identical. Other call sites still need a check for any remaining references to i.c.j_2. A build that compiles cleanly, plus the existing error-dialog path still firing for structured errors, is the test I want.